On the order detail screen, a failed server response whose error code is anything other than -1000 is ignored, so the user gets no feedback. Those errors should be shown to the user the same way UserMessage results are. Error -1000 should still close the screen.

Today the onSuccess callback only enters the main branch when response.getSuccess() is true. Any failure drops into the else branch. There, only an error type of -1000, from ConstFun.getErrorInt, does anything: it sets the activity result to -1000 and closes. Every other error leaves the screen unchanged, so the user sees nothing. The UserMessage handling inside the main branch already checks getSuccess() again on its own, which suggests it expects to handle failures too. The simplest fix is to widen the outer condition so that failures with a non -1000 code also enter that branch.

I could add a separate message call in the else branch instead. But that would duplicate the UserMessage flow, including hiding the dialog. The comment in the else branch needs to say where other errors now go. One thing to check is that other method checks in the main branch don't assume success when they run on a failed response. Tests should cover three cases: -1000 still closes the screen with result -1000, a non -1000 UserMessage failure shows the message and hides the dialog, and a successful response behaves as before.